The supported-files grid fragment still relies on opaque helper names for its event bus and Fragment calls (hd0.c().p/r, @ti2, C0, s(), x()). Nobody reading it can tell that it registers for RefreshEvent, when it unregisters, or where its activity and arguments come from. The sibling fragments are being moved to the real EventBus and AndroidX Fragment names. This fragment should match them with no change in behaviour, so the lifecycle and event wiring can be read and checked directly.

Right now ChildFilesFragment registers itself through hd0.c().p(this) in initViews and unregisters through hd0.c().r(this) in an override named C0, which then calls super.C0(). Its handler carries @ti2 with MAIN_ORDERED. It reloads supported files when a RefreshEvent of type "updatedSupportedFilesExt" arrives. The host activity comes from s() and the arguments from x(). These names hide what they are. The comment at the top of C0 already says it pairs with the register call, so the pairing is real but hard to trust.

I want to map each name to what it most likely is: EventBus.getDefault() with register, unregister and @Subscribe, plus onDestroy, getActivity() and getArguments(). The other fragments in this pass make the same swap, and ThreadMode is already imported from org.greenrobot.eventbus, so the bus is probably greenrobot's. I am keeping the lifecycle pairing where it is, register in initViews and unregister in onDestroy, instead of moving it to onStart/onStop. Moving it would change when events arrive, and the only goal here is clearer names. The BaseActivity check, the "FileExtension" key with its "PSD" default, and the reload call all stay as they are.

Edge cases: @Subscribe has to keep MAIN_ORDERED, and the handler must stay public or EventBus will fail at register time. If C0 is really onDestroy in the Fragment base class, the override has to line up with BaseFragment, so that hierarchy still needs a look. A test should confirm that the fragment receives the refresh event while alive and no longer receives it once destroyed.